Several Robolectric activity tests, including DeviceContentActivityTest, still register the custom ShadowRealTabs shadows (Tabs, Host, Spec) through a class-level @Config. We want these tests to run against Robolectric's default shadows, with no dependence on that project-specific helper.

Right now DeviceContentActivityTest carries a class-level @Config that installs ShadowRealTabs.Tabs, ShadowRealTabs.Host and ShadowRealTabs.Spec. It imports both org.robolectric.annotation.Config and com.ralsadex.familycloud.ShadowRealTabs only to do that. MyListViewFolderContentActivityTest, MyGridViewFolderContentActivityTest, MySharedFileActivityTest and MySearchActivityTest carry the same annotation. The aim is to stop depending on ShadowRealTabs, so I delete the annotation from every one of these classes instead of editing just one. I don't add a replacement config here. With no shadows left, Config is no longer used, so both imports go.

One risk is that these tests navigate through tab-based UI, and that navigation may have leaned on the custom shadows. Any test that goes through MainActivity or MainUiActivity tabs should run green with the stock Robolectric shadows. Whether ShadowRealTabs is still used anywhere else, and so whether it can be deleted, still needs a look. The tests themselves stay the same and should pass unchanged.